The P602 fragment test only checks that the continue button is enabled once the organization is typed. The check is on the outer view, which may not reflect the real button state. It should check the button that actually gets enabled. It should also confirm the button starts disabled, so the test can catch a form that lets users continue too early.

Right now the test calls isEnabled() on whatever s.find("continue_button") returns. That is a ButtonWithLoader wrapper. Its setEnabled goes to the inner R.id.button, so the wrapper's own enabled flag probably says nothing about whether the user can press continue. Also, the test only asserts the enabled state after typing. A button that is always enabled would pass.

I'm adding a shared Catalogue.enabled(screen, id) helper that looks up R.id.button inside the found view and reads its state. The new s4040 and s314 request tests need the same check, so a helper is better than copying the lookup into each test. The test then asserts the button is disabled right after the status, advanced status and OSMS choices, and enabled only after the organization is typed. That pins the rule that the organization field gates continuing. The fragment lookup and the getParamsForEDS assertions stay as they are.